When parent tiles stand in for missing child tiles on maps whose rows run bottom-up, the child's slice lands in the wrong vertical part of the parent. Separately, zoom selection picks the farther of two candidate scales instead of the nearer one. Both should be correct.

When a child tile is drawn from a lower-zoom parent, the code takes xOffset and yOffset as the child index modulo ratio. It then scales them to a pixel span within the parent. That is right for x and for top-down rows. When mapSystem.getVerticalTilesAlignment() reports bottom-up rows, the child's index counts from the parent's bottom, but the pixel span counts from its top, so the slice comes out mirrored. I flip yOffset to ratio - 1 - (tileY % ratio) only in that case and leave x and the top-down path alone. I also update the comment that says no flip happens. A test should check one bottom-up child that is inside the parent, against one in its first and last rows, so that offsets 0 and ratio - 1 swap.

In the scale lookup, nextDiff is desiredScale - nextScale and pickedDiff is possibleScale - desiredScale. The ternary moves to possibleIndex + 1 when nextDiff > pickedDiff, meaning it moves exactly when the next scale is farther away. Reversing the comparison to < picks the nearer candidate. On a tie it keeps possibleIndex. A test should check desired scales just on either side of the midpoint between two levels.